Two behaviours on the Menu-reachable screens need to be reliable and covered by tests. The rating dialog that the app shows by itself should open the same store page as the "Rate the app" entry in Settings. The click sound played when a theme card is picked should release its media player once it finishes, so that repeated taps do not leave stale players behind.

In ScreensTest, the rating check only goes through SettingsActivity: tapping "Rate the app" there must start an activity whose data string equals pages[2]. The popup built by AppRater.showRateDialog has a button with the same label, and it probably needs to launch the same store page. I don't want a second URL path that can drift from Settings. So I will call AppRater.showRateDialog(keypad, null) directly, take the dialog from ShadowDialog.getLatestDialog(), tap the button by its label, and expect keypad's next started activity to carry pages[2]. The null second argument still needs a look in AppRater to make sure the dialog accepts it.

For the theme cards, the test currently stops at the click player being STARTED. The player should be released once the sound is done, probably through a completion listener or a delayed release on the main looper. Releasing it right after start would cut the sound off, so the release has to wait. I will advance the main looper by 200 ms with a Duration and assert ShadowMediaPlayer.State.END. That needs the java.time.Duration import. Other parts of the project also get engine and keypad assertions, such as C with a negative argument giving Error and MR adding nothing to the input once memory is cleared, but those belong to their own test files.